The config-mapping implementation classes for the resteasy reactive server runtime config, and several similar mapping classes in other modules, refer to nested types by their binary names with a dollar sign, such as ConfigMappingContext$ObjectCreator and ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup. Java source does not resolve nested types that way, so these classes probably fail to compile or link against the real types. They should refer to every nested type by its normal source name, keep reading the same keys, and behave exactly as they do now.

Right now ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It also declares that it implements ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup, and it types its inputPart field, getter and cast as ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup. In source, a dollar sign is just part of an identifier, so these names point at top-level types that don't exist. The real types are members: ObjectCreator inside ConfigMappingContext, and MultipartConfigGroup and InputPartConfigGroup inside ResteasyReactiveServerRuntimeConfig. The Javadoc link has the same problem.

My fix is to import the outer ConfigMappingContext and write ConfigMappingContext.ObjectCreator. The interfaces and the field and return types become ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup and ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup. I leave the $$CMImpl class names alone. They are top-level classes whose names really contain dollar signs, and the lambda passed to group() has to go on constructing ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup$$CMImpl under that exact name. Rewriting every dollar sign would break those references, so I can't just apply one blanket rule.

The same rewrite applies to the sibling mapping classes. That covers the top-level ResteasyReactiveServerRuntimeConfig$$CMImpl, including its ConfigMapping.NamingStrategy and ConfigMapping.BeanStyleGetters calls, and the security, micrometer, polaris, amazon and fault-tolerance ones. In some of them the outer ConfigMappingContext import ends up repeated. A duplicate import of the same type is harmless, though it could be tidied. The runtime logic stays the same: the kebab-case strategy is still applied before the group is read, so inputPart still maps to input-part, and problems still go to mc.problem. A test should compile these classes against the real nested types and confirm that multipart.input-part settings still bind.